Three behaviours in the Taste Finder screen need pinning down by its tests. The pub's directions button should open a maps link whose query has its spaces percent-encoded, not a raw string with spaces. After a GPS fix, whether the address lookup fails or not, the location listener should be unregistered so the GPS stops running. When the geocoder works but finds no address for the fix, the user should see "An error occurred" and the app should not crash.

The test currently expects the directions intent's data string to hold plain spaces, as in "The Red Kite+4 Bridge Street Witney+OX28 1HY". That is not a well-formed URI, so the expectation moves to the encoded form: %20 inside each part, with + still joining the name, street and postcode. In the GPS part of the test, I take the LocationManager once into a local variable, so the same shadow is used both to simulate the fix and to inspect it. After the failing lookup gives "Unable to get location.", I assert that getLocationUpdateListeners() is empty. A listener left registered would keep GPS on and could fire again later.

The geocoder shadow today returns, whenever fail is off, a single address built from the coordinates it is given, so it can never show what happens when a lookup succeeds but finds nothing. I change it to return a field, found, that the test controls. searchFor probably sets it for a named place, and otherwise it probably holds no usable address. That field still needs checking. With fail turned off, a second GPS click and fix should then show "An error occurred" and again leave no listeners behind. This covers the success path as well as the exception path. The Rockall search then still checks that no markers appear. The app code behind these expectations, such as the URL encoding and the listener removal, has to change to match, and that still needs checking.